In the timestamp client, a few calls into the JSS ASN.1 and PKCS#7 classes use cryptic single-letter method names. These should use the library's readable named methods, the ones the timestamp service and related utilities are also moving to, so the code is legible and consistent.

In TimeStampClient, the signer info's digest algorithm identifier is read through `getDigestAlgorithmId().a()` to look up a `SupportedDigestAlgorithm`. An unauthenticated attribute's first value is fetched with `getValues().a(0)` before it is encoded to a byte stream. The names `a()` and `a(0)` say nothing about what they return. Nearby code in the same method already uses readable names, such as `getSignerInfos().elementAt(0)`. The companion files are switching to `getOID()` and `elementAt(0)` for these same calls, so I use those here too.

The behaviour should not change. `getOID()` still hands back the identifier that `fromOid` expects, and `elementAt(0)` still returns the first attribute value. I keep the `encode(out)` call as it is. A test should check two things against a known timestamp token: the digest algorithm resolves the same way as before, and the first attribute value encodes to the same bytes.